Across the user screens, action handlers and click listeners downcast values they already hold to the type they expect. They cast the activity's or fragment's viewModel to its concrete VM class, popup lazies to their dialog class, binding to its binding class, and adapter items to CallConfig. These casts are noise and pull in extra imports. They also hide type problems until runtime. The wanted outcome is that the code relies on declared types, with the casts and the imports that only served them gone, and with no change in behaviour.

In this handler, the sex == "1" and isPlayer == "1" branches each cast activity.viewModel to PersonalDetailsVM before launching SquareCheckRequest or PaySquareConfigReqSender. The isPlayer branch then shows the loading popup. Case 22 casts sharePopupLazy.value to ClearStorageDialog twice, once to set secondText and thirdText from string resources and once to call showPopupWindow. These casts are only needed if the activity exposes viewModel and sharePopupLazy under broad types. So the fix belongs where those types are declared, probably as generic parameters on the base activity and as Lazy<ClearStorageDialog> for the popup. The same applies to the sibling files: UserProfileViewModel, MoreUserAlbumsVM, SettingRatesVM with CallConfig from the adapter, PhotosAlbumsDialog, SearchInputBinding, and so on. I'm tightening the declarations rather than adding typed helper getters, because a helper would only move the cast somewhere else.

After that, I drop the PersonalDetailsVM import here and the matching imports in the other files. I need to check that each activity really declares the concrete type. If one doesn't, dropping its cast simply fails to compile, which is the safety I want. Nothing changes at runtime, so the useful test is the build itself. A quick run through the sex, isPlayer and case 22 paths should confirm that the same request is launched and the same dialog text appears.